In the room-adding flow of the cloud room list screen, the local variable that holds the serialized room request body has an unclear name, `sData2`. It hints at a numbered sequence that does not exist and says nothing about what it holds. It should be renamed to say plainly that it is the request's JSON body, so the encryption and header code is easier to follow. Behaviour must not change.

The add-room code serializes `roomParam` with `JSON.toJSONString` into `sData2`. That one string is used twice: it is passed to `BLEncryptUtils.aesNoPadding` together with `reqResult.getKey()`, and it is the first part of the string given to `BLEncryptUtils.MD5String` when building the `UserHeadParam`. The suffix "2" is unclear. The surrounding comments already call this value the JSON body, so naming the variable after what it is makes those comments and the code agree.

I'll rename it to `json` and update both uses in the same block. This is purely local, so nothing outside the method refers to it, and the encryption input, the MD5 input, the timestamp and the header setters stay exactly as they are. The only risk is missing one of the two uses, and the compiler would catch that. No new test is needed. Any existing check on the add-room request body or header should pass unchanged.